The BLE connection code is hard to read and maintain. The manager class carries an unclear, product-specific name. Connect and disconnect requests are configured through calls whose names (g0, f0, c0, Q, Y, f) say nothing about what they do. Anyone reviewing connection timing, retries or the disconnect path has to guess. The classes and request calls should have descriptive names, and runtime behaviour must stay exactly as it is today.

Today `BleConnection` builds a fresh `BlueIdBleManager` for each connection, backed by a new `BlockingByteBuffer`. It opens the link with `connect(deviceHandle).g0(false).f0(5000)`. When `retryEnabled` is false it adds `c0(2, 200)`, and then it blocks on `Q()`. On close, from both the timer path and the direct path, it calls `disconnect().Y(5000).f()`. As far as I can tell, these mean: auto-connect off, a 5000 timeout, a retry of 2 attempts with a 200 delay, a blocking wait, and a disconnect with a 5000 timeout that is queued rather than awaited. The short names hide all of that. I want the readable request-builder calls (`useAutoConnect`, `timeout`, `retry`, `await`, `enqueue`) and a neutral manager class name, so the code documents itself.

This is a pure rename. The arguments, the order of calls, and the `!this.retryEnabled` condition around the retry call all stay as they are. The synchronous connect and asynchronous disconnect split must not flip. Getting `await` and `enqueue` swapped would change threading on close. The class rename ripples outward: `BufferedCallbackStream` holds the manager as a field and takes it in its constructor, so both need the new type. Other references to the old class name still need a search across the project. A test should pin down the connect parameters and the retry condition. It should also confirm that both close paths issue a single non-blocking disconnect with a 5000 timeout.